The title bar's left button, right button and message text stay hidden once they have been cleared. Setting them again later changes the image, listener or text, but nothing shows. Any screen that reuses the same title bar should get them visible again when real content is set.

Each setter in PublicTitlebar has two branches. The empty branch hides the element. For the message, that branch sets messageView to INVISIBLE, and the left and right button setters presumably hide their buttons the same way. The non-empty branch sets the image and listener, or the text, and never changes the element's own visibility. So once an element is hidden it stays hidden even after content comes back. The left setter already turns dividerView back to VISIBLE in that branch, which makes the missing step on the button itself stand out.

The fix is to set each element to View.VISIBLE in the non-empty branch, which mirrors what the empty branch does. I could toggle visibility from the callers, but that spreads the rule around, so the setter should keep the view in step with its content. A test should set, clear and set again for each element, and check it ends up visible. It should also check that the left divider follows its button.